ChatUserViewHolder still extends the unclear `RecyclerView.b0` type and calls StringHelper lookups whose names do not say they also apply a typeface. The holder should use the standard RecyclerView.ViewHolder and the same clearly named StringHelper helpers as the other row holders. That keeps the code readable and consistent.

Right now ChatUserViewHolder extends `RecyclerView.b0`, which is an unclear name. The adapters and the other holders, such as CommentViewHolder, UserViewHolder3 and ContainerViewHolder, are moving to `RecyclerView.ViewHolder`, and UserListAdapter2 now takes `RecyclerView.ViewHolder` as its type parameter. This holder has to match them.

Its constructor finds `school_name` through `findChildTextView` and `time_view` through `findTimeTextView`. Each helper is handed the previously found text view, and the comment warns that the order matters. The helper names hide what they probably do, which is set a typeface on the passed-in view and then find the next one. I'm switching to `setBoldTypefaceAndFind` and `setBookTypefaceAndFind`, the same pair CommentViewHolder uses, and I'm keeping the call order as it is.

The explicit `setTypeface(getCircularAirBook())` on `timeView` stays, because no helper is ever handed that view. The `parent_view` click wiring stays too. A test should bind a row and check that the user and school names get the expected typefaces and that clicks still fire only from `parent_view`.